The teacher model (PersonItem) reuses generic contact fields for teacher data. The image URL lives in phone, the profile text in email, the Facebook id in address, the avatar color in note, the menu code in rank and the teacher id in age. This misleads anyone reading the lesson and teacher detail screens. The fields should have names that say what they actually hold, with no change in behaviour.

In the lesson detail screen, the teacher avatar logic checks teacher.phone for a non-blank value and passes the trimmed value to AppUtils.loadThumbnail. So phone really holds the image URL. The tap handler is only attached when teacher.age is greater than 0, so age is really the teacher id. In the fallback branch, the RoundedLetterView background comes from teacher.note whenever it starts with "#". The parser in AppUtils shows the real mapping: id goes into age, urlImage into phone, scheda into email, idFacebook into address, a random color into note, and codMen into rank. I'm renaming the PersonItem fields to id, imageUrl, profile, facebookId, color and menuCode, rather than adding a separate teacher class. Every caller already passes PersonItem around, and a rename is the smallest change.

Because this is a rename, every reader has to move with it. That covers this screen, InsegnanteDettaglio (avatar, Facebook link, profile label), the parser and teacher lookup in AppUtils, and the menuCode filter in InsegnantiActivity. The conditions stay exactly as they are, including the `> 0` check on id and the `"#"` prefix check on color. Color still defaults to "", so startsWith is safe on items built without the parser. PersonItem is Serializable, so any persisted or intent-passed instances probably need a look. A test should confirm that parsing a teacher JSON fills each renamed field from the right key.